The NodeTree class carries clutter that makes it harder to read and review. Several calls to Assertions.checkNotNull are wrapped in explicit casts to the type they already return. A local in the scroll-into-view logic is named just "i", which hides that it is the scroll bar's current position. TreeItem instances are built with a literal 0 as their style, so a reader cannot tell that "no style" is meant. Please tidy these spots so the intent is plain, with no change in behaviour, so that later work on the tree is easier to reason about.

Going through NodeTree, I see a repeated pattern: requireRoot, the item lookup that throws ActionException, insertNode, requireNode and the parent lookup near line 973 all wrap Assertions.checkNotNull in a cast such as (TreeNode) or (TreeItem). Since the results are assigned to or returned as the same types without any other conversion, checkNotNull is probably generic and hands back its argument's type, which would make these outer casts redundant; I still need to confirm its signature. They only add parentheses and suggest a type change that does not happen. In requireNode the inner cast (TreeNode)item.getData() has to stay, because getData returns Object; only the outer cast goes.

In the method that scrolls a node into view horizontally, the current scroll bar selection is held in a local called i and then compared with nodeLeft and with nodeRight against i + thumb. The name reads like a loop index. Renaming it to scrollPosition makes the two cut checks, nodeCutLeft and nodeCutRight, read as a direct description of the geometry. The comparisons themselves, strict less-than on the left and strict greater-than against position plus thumb on the right, stay as they are; this is a rename only.

The TreeItem constructors are called with a bare 0 as the style in three places: the temporary child used to force a collapse, addDummyChild, and the main item creation where the item is built at a given index under either a parent item or the tree itself. SWT.NONE is the named constant for an empty style and its value is 0, so swapping it in keeps exactly the same behaviour while saying what is meant. I have to be careful in addDummyChild and the indexed constructors: the third argument is the insertion index, and that 0 in addDummyChild really is a position, so it stays numeric. The comment above the item creation mentions "style 0", so I update it to say SWT.NONE to keep it accurate. SWT has to be imported in this file; I should check that, since the change needs it.

I considered going further, for example folding the null check and throw before the second checkNotNull together, since the assertion after an explicit null test is redundant. But that touches control flow and error behaviour, and the point here is a pure readability pass, so I leave the structure alone and only drop the cast.

Because nothing changes at runtime, no new test is really needed; the existing tree tests should pass unchanged. If anything deserves pinning down, it is that the dummy child still lands at index 0 and that items created via the indexed path still follow the model's child order, plus that collapsing an item with no children still leaves getExpanded false. Compilation is the main check: the casts removed must not leave any expression typed as Object.